The game scene code is cluttered with casts and conversions that do nothing. The listener and button registration calls cast to interface types the objects already have. The number formatting wraps strings in String.valueOf and repeats a dot-to-comma replacement that has already been done. This makes the arithmetic and setup paths harder to read and hides what each call is for. I want these calls simplified, with behaviour unchanged: the scene still registers itself and its buttons for touches, and results still show with a comma as the decimal separator.

Today the constructor passes the scene to `a` with an explicit cast to `org.andengine.c.c.b`, even though `GameScene` declares that it implements that interface. The button setup and `resetButton` also cast `buttons[...]` to `org.andengine.c.c.d` before passing them to `a`. The buttons are probably `ColoredButton`s, which I expect already satisfy that type, so the casts add noise and nothing else. In `formatNumber`, `decimalFormat.format(number)` already returns a String, so wrapping it in `String.valueOf` does nothing.

The arithmetic loop has the same problem. When it collapses an addition or subtraction, it calls `formatNumber`, then wraps the result in `String.valueOf`, then calls `.replace(".", ",")` again. `formatNumber` already returns a comma-separated string, and the format pattern `#.#` has no grouping, so no dot can survive for the second replace to catch. Using the `formatNumber` result directly gives the same string. I would rather keep the comma conversion in `formatNumber` alone than spread it across call sites. That way a later change to the separator only has to happen in one place.

The real risk is in dropping the casts, not the string calls. `a` is probably overloaded on the base class, since it takes both the scene-as-listener and the buttons. A cast can be what picks the overload. If `GameScene` or a button type matches more than one `a(...)` signature, removing the cast could make the call ambiguous or quietly bind to a different method. I need to check the signatures of `a` in `a_2` and its ancestors, and what `ColoredButton` implements, so the uncast calls still resolve to the touch-area and listener registration methods. Any adjustments needed in those related types go along with this cleanup.

For verification, the build has to compile without ambiguity errors. A formatting test should confirm that something like a sum of 1.5 and 2 still yields a comma-decimal string, and that results with more than one fractional digit still show up to two digits after the comma. On the touch side, I should check that each button still responds after setup and after `resetButton`, and that the scene still gets its listener callbacks.